When the Keel version is read from the jar's META-INF/MANIFEST.MF, the stream opened on the manifest URL is never closed. This leaks a file handle, and on some platforms it can keep the jar locked. The stream should always be released after reading, including when parsing fails.

In ActionHelper, when the class comes from a jar, the code builds the manifest path from everything up to the "!" in classPath and passes new URL(manifestPath).openStream() straight into the Manifest constructor. It then reads "Implementation-Version" into keelVersion. Nothing ever holds a reference to that InputStream, so it is never closed. If the Manifest constructor throws an IOException, the surrounding catch logs it, but the stream is still left open. With jar URLs, an unclosed stream can keep the archive open.

I'll put the stream in a local variable and parse and read the attributes inside try/finally, closing the stream in finally. Try-with-resources would be neater, but the file uses explicit try/catch, and I'm not sure the language level it targets allows the newer form. The plain finally works in either case. Any IOException from close() is handled by the existing catch. A test should show that the version is still read from a jar manifest and that the stream gets closed even when reading it fails.